On wide screens, such as tablets or landscape phones, the operator guide dialog stretches across nearly the full screen width instead of staying a compact card. It should keep at least 24 dp of margin on each side, stop growing at 360 dp, and fill the available width on narrow screens.

The Surface in OperatorGuideDialog chains padding(horizontal = 24.dp), then fillMaxWidth(), then widthIn(max = DIALOG_MAX_WIDTH). In Compose, modifiers constrain left to right. By the time widthIn runs, fillMaxWidth has already fixed the minimum and maximum width to the full incoming width, and widthIn cannot lower it. Because the dialog uses usePlatformDefaultWidth = false, the incoming width is nearly the whole screen, so the cap does nothing and the card spans the screen minus the padding.

Moving widthIn ahead of fillMaxWidth lowers the maximum first, so fillMaxWidth fills only up to DIALOG_MAX_WIDTH. On narrow screens the padded width is below the cap, widthIn changes nothing, and the card still fills. The 24 dp minimum margin stays because padding still comes first. The comment above the Surface needs updating to match the new order. A layout test should check that on a wide window the Surface measures no more than the 360 dp cap, and that on a narrow window it fills the width minus 24 dp on each side.